The DTO beans in the jizen-teikyo (pre-submission) common package, such as JizenTeikyoKanrendukeBean, cannot be serialized by Java. These beans need to be serializable so they can be stored or passed in places that require serializable objects, probably HTTP sessions or caches, without failing at runtime.

Right now JizenTeikyoKanrendukeBean is a plain value class. It has fields such as shinseiNo, uses Date and ShinseiShikibetsuEnum, and does not implement Serializable. If one of these beans ends up in something that serializes its contents, it throws NotSerializableException. The same gap exists in the sibling beans in this package, which nest inside each other. One example is JizenTeikyoTokiKyotsuBean holding a JizenTeikyoTokiShinseiBean. Fixing one class alone would not help, so I am giving all of them the same treatment together.

I am adding implements Serializable and an explicit serialVersionUID of 1L, matching the convention in the other beans, so the class's serialized form has a stable version ID. Date and enums already serialize. Any other field types, such as custom classes or list element types, still need a check to confirm they are serializable too. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and check that the fields come back equal.